The three network requests in this calendar study screen (live days, day chapters, and the dsAuth check) wrap the result of the `url(...)` call in a `(GetBuilder)` cast that adds nothing. These casts make the chains harder to read and hide the builder's real return types. The redundant casts should go, so the request-building code reads as plain fluent chains and behaves exactly as before.

Right now each of the three request methods builds its request as `((GetBuilder) UrlParams.getNormalHttpUtils().url(...)).params(params)`. Two of them also add `.tag("dayChapters")` or a line break before `.params`. The explicit cast only makes sense if `url(...)` returned some supertype. I expect that `getNormalHttpUtils()` already gives back a `GetBuilder`, or a self-typed builder whose `url`, `params` and `tag` all return that same type, so the cast is dead weight. I still need to check that return type, and the result of `params(...)` and `tag(...)`, so the chains still type-check as `GetBuilder` without the cast. If one of them returns a generic base builder, dropping the cast would break compilation. In that case I would narrow the cast instead of removing it.

I am removing only the casts. The URL strings, the params maps, the tag and the callbacks stay exactly the same, so the requests sent to the server do not change. The adapter's `(TextView) holder.findView(...)` casts are the same kind of clutter and get the same cleanup. There is no behaviour to test beyond a clean compile. A quick manual check that the calendar still loads live days, chapters and the dsAuth response would confirm nothing moved.